The preferences-edit lambdas that save the active day tab and the cached widget state use vague names for what they handle: a field called `scope` that actually holds the mutable preferences, and in sibling classes parameters like `obj`/`obj2`. This naming hides what each edit touches and makes the persistence code harder to review. Rename these for clarity with no change in behaviour.

In SaveFocusAction, the field `scope` holds the MutablePreferences that `create` receives. `invoke` casts it to a local `typedScope`, and `invokeSuspend` casts `this.scope` back to MutablePreferences to set `activeFocusKey` to `focus.name()`. The name reads like a coroutine scope, which it is not. I'm renaming the field and the `create`/`invoke` parameters to `preferences` and the local to `prefs`, matching the continuation classes, which already use a `preferences` field. A renamed field alone would leave the parameters reading badly, and matching the rest of the classes is better than picking another name. The behaviour stays exactly the same: same cast, same key, same value, still returns Unit.INSTANCE, and throwOnFailure still runs first.

The same rename belongs in SaveWidgetStateAction, including its local `scope` in invokeSuspend that writes the JSON and clears the dirty flag in one edit. The `obj`/`obj2` parameters in the two continuation classes become `preferences`/`completion`/`result`. In the serializers, `m` becomes `index`. The field is public, so anything that reads `scope` directly needs a look, though that is probably only the class itself. Existing tests that save a focus and read back `activeFocusKey` should keep passing unchanged.